Several view models still make their network calls through RetrofitUtils, even though RetrofitManager is already imported and used alongside it. In EditGroupMemberViewModel this covers both group-member writes. We want every request from these view models to go through the single RetrofitManager client, so networking setup lives in one place and behaves the same everywhere.

Right now EditGroupMemberViewModel sends postAddGroupMember and postReduceGroupMember through RetrofitUtils.getInstance(MyApp.getInstance()).getApiService(Api.class). The file already imports RetrofitManager, so two HTTP entry points sit side by side. Each is probably configured separately (interceptors, headers, base URL), which means group-member writes could behave differently from calls made through the manager. My fix is to switch both calls to RetrofitManager.getInstance(...) with the same context argument and the same getApiService(Api.class). The rest of each chain stays as it is: rxCacheSchedulerHelper and the subscription registered through addSubscrebe. After that the RetrofitUtils import is unused and comes out. The comment in postaddGroupMember that says both writes go through RetrofitUtils becomes wrong and needs rewording.

I am doing a direct swap rather than wrapping both in a helper, because the other view models (ChatListViewModel, GroupChatSettingViewModel, RecordListViewModel and others) get the same treatment and a plain substitution keeps the change mechanical. Whether RetrofitUtils has any callers left still needs a look before it could be deleted. A test should confirm that both member calls hit the manager-configured client and still deliver results to onSuccess and errors to onFailed.